A sign-in or session request that arrives without a domain crashes the app instead of being refused. The handler should tolerate a missing domain, and the caller should get a cancelled result with a failure message, the same way a request fails when there is no account.

Right now the GET_SESSIONS branch in SignatureHandler reads the "HAS_DATA" extra with getStringExtra and forces it non-null with !!. If the caller leaves that extra out, or the intent is null, this throws a NullPointerException before any of our error reporting runs. The onSignIn callback's parameter is typed as a non-null String, so the crash happens in the handler. I plan to widen the callback to String? and pass the extra through unchanged, and let the receiving side decide what a missing value means. Checking inside the handler would not work, because it has no way to send back a failure message.

On the ShareActivity side, returnSessionForDomain has to take String? and call returnError, then return early when the domain is null. That way it never reaches handleGetExistingSession or handleSignInAction. The test should set up an account, send ACTION_SIGN_IN with a null domain, and assert RESULT_CANCELED together with a FAILED_MESSAGE, so the null path can't be mistaken for the no-account path. Other callers of onSignIn probably need to be checked for the type change.